The test host can only capture an activity's window as a screenshot. The town picker in the buyer sign-up is a dialog, so its screen cannot be recorded. We want dialogs to be screenshottable into the same screens folder as activities, so the sign-up walkthrough covers every step.

Today AppHost.screenshot takes an Activity. It idles the main looper and reads the activity window's decor view. It uses that view's width and height, falling back to 480 by 800 when they are not positive, and draws it into an ARGB_8888 bitmap written to target/screens/NAME.png. Only the decor-view lookup is tied to Activity. A Dialog has its own window with its own decor view, so the rest of the routine applies unchanged.

I will move the rendering into a private overload that takes the root View and the name. The public Activity method and a new public Dialog overload each pass their window's decor view to it. This keeps existing callers as they are and avoids copying the bitmap code. Sign-up tests can then capture the town picker after a town is tapped, as "buyer-4-town". A dialog window is probably measured after the looper idles. If it is not, the 480 by 800 fallback still applies, as it does for activities. The test should check that a PNG is produced for the dialog.